The session centre in anet.channel is a class named `k` with accessors `a()` and `a(url, timeout)`. These names say nothing, so callers such as AccsTask and the send-jobs test are hard to read. The session centre and its lookup should have descriptive names.

Today the class that keeps one `SessionTarget` per scheme, host and port, opens a `CommonConnection` and authenticates it by its first ping is called `k`. It hands out its singleton through `a()` and looks up or creates a session through `a(String url, int connectTimeout)`. Its Javadoc already calls it the session centre, so I rename the class to `SessionCenter`, the singleton accessor to `getInstance()` and the lookup to `get`. I keep the signature, the checked exceptions and the `NetworkMonitor.isAvailable()` check as they are. I rename rather than add a wrapper class, because two names for one singleton would only spread confusion.

Every caller has to move with it. AccsTask changes its imports and its connect call. In NetworkSendJobsTest, the import of `k` becomes `SessionCenter`, and the lookup that fetches the session for `base + "/echo"` is renamed. The test should still prove that both requests shared the session centre's `CommonConnection`, and that the session is authenticated and still connected. I still need to search for any other references to `k`, probably through reflection or keep rules.